The flow tests check that a fit's numeric results reach the graph fit screen. They do not check that the colour theme picked on the main screen is carried there too. A regression in that theming would pass unnoticed. The test should pin it, so graph fit visibly matches the user's chosen theme.

The test already drives a flow that ends on graph fit. It asserts the detail text in gf4_detail: the fit labels and values 12, 6, 4, 3 and 2.4. Nothing checks the look of that screen. Theming is something the user sets on the main screen and expects everywhere. If graph fit stops applying it, no assertion today notices. I can only see the tail of this test, so I need to confirm that the flow starts from the default theme, or one chosen as the first theme. That is why I expect gradient_theme_colour_1.

I'll add one assertion after the text check, while the same activity is still in hand. It reads the background of the gf4_root view through Robolectric's shadowOf and compares getCreatedFromResId against R.drawable.gradient_theme_colour_1. I'm comparing resource ids, not pixel colours, because that is stable under Robolectric and says exactly which theme drawable was applied. I still need to check that gf4_root is the themed root of the graph fit layout and that shadowOf is imported. If the background is not built from a resource, the id will not match, and that is the failure I want to catch.